The date filter is broken on the order handling, customer report and payment record screens. When I pick 近一个月, or press 确定 without tapping any date, the list does not change. It keeps whatever range it had before, so older orders and reports, such as one from 20 days ago, stay hidden. On the customer report screen, tags chosen in the filter also have no effect on the 未成交 page. Both choices should apply: the month-back range on all three screens, and the selected tags on the 未成交 list. The filter currently looks like it works but silently does nothing.

The three activities that start FilterActivity for a result each switch on the "date" extra when the result comes back. They handle 今日, 本月 and the custom range. No case matches an empty label or 近一个月, and back_date1 and back_date2 are fields. The comments in OrderHandleActivity and CustomerReportActivity already say that an unmatched label keeps the previous values. So pressing 确定 with nothing tapped, or picking the month back, re-posts the old range. In CustomerReportActivity the tags are dropped outright: only SearchTimeEvent and RefreshOrderListEvent are posted, and the latter carries "" in its last slot.

FilterActivity probably already puts the month-back range into "back_date1" and "back_date2" in both of these cases. I'll confirm that before relying on it. If it does, the fix in each activity is a shared case for "" and "近一个月" that reads those two extras. I could compute thirty days back in each activity with TimeUtils instead, but the filter has already decided the range. Working it out again in three places risks the screens drifting apart.

For the tags, I'll post one more event, an OrderEvent carrying the same dates plus the "lable_code" extra, after the two existing ones. I won't widen RefreshOrderListEvent, because other listeners depend on its shape. The 未成交 fragment probably subscribes to OrderEvent already; I need to check that it filters by the tag argument. AmountAnnalActivity gets the same date case. The missing-extra crash that the comment mentions is not part of this task.

HandlingTest then has to pin both screens. On the order handling side, I'll insert an order H6 for 孙六, dated 20 days ago with goods already arrived, next to today's 张三. I run the filter twice. With 今日 tapped, the install list should hold rows + 1 items for one row. I take the extra item to be the list's footer, but that is a guess to confirm. Pressing 确定 with nothing tapped should then give two rows. The second pass is the real check: before the fix it would keep today's range and still show one row.

On the report side, I'll tag R1 with a new label BQ900004, 回访, via MERGE so that a rerun does not fail. I look up the CustomerReportFragment among the activity's fragments. The first pass taps 今日, waits for the 回访 tag to render in the tagview, taps it, and expects tv_filter_txt to read 报备时间: followed by today ~ today, with exactly one report listed. The second pass taps tv_benyue and expects the text to show TimeUtils.getDateAfter(-30) to now. That assumes this button yields the 近一个月 range. The double space after the tilde has to match what the fragment formats. Picking the range by reference comparison against ranges[0] is fine, because the loop walks the same array. Afterwards the test deletes the label link and the label, so other tests see the data unchanged.

CollectTest should stop tapping 今日 before 确定 and rely on the untouched default. Its expected day count stays the same, since the month back leaves out the payment from 40 days ago. That covers the AmountAnnalActivity path without another test.